When a logistic regression is scored on data where some rows have a missing predictor or outcome, the outputs no longer line up with the expected values and logits, which cover only the scored rows. The outputs should pair index-for-index with getExpected(), so downstream results such as propensity matching stay correct.

In computeExpected, LogisticRegressionAnalysis runs removeMissingValues over the kept attributes and then calls computeExpectedValue on what remains. So expected and logits hold one entry per complete row. The outputs array probably still comes from somewhere else, likely the full dataset, so a row missing its outcome shifts everything after it. The fix is to fill outputs from the class column of the filtered analyzeInstances, right where the expected values are computed. That is simpler than keeping an index map back to the full data. PropensityScore has the same problem: it builds its table from all of userInputInstances. It needs to drop rows missing any independent variable or the dependent one, so row i matches getExpected()[i].

For the test, I put a row with no y between the two existing rows in givenModelScoresEachRowAndRefusesAnInconsistentModel. Logits stay {0, 1}, and getOutputs must be exactly {1, 0}. The propensity test should also cover a row missing x, checking that only the scored rows end up matched or unmatched.